When the Maven integration is re-run with overrideExistingIntegration on a workspace that is already integrated, the root pom's 'pom.xml.slback' backup gets overwritten with the already-modified pom. The original root pom is then lost, and restore mode can no longer bring it back. Re-running should keep the original backup and integrate from that clean content.

Today, once the early skip checks pass, the integration backs up every workspace pom by copying it to its path plus BACKUP_EXTENSION. It then integrates from rootPomContent, which was read from the live root pom. With overrideExistingIntegration set, the live root pom may already contain the velradex-maven-plugin from an earlier run. Copying it over the existing backup destroys the only pristine copy. Integrating from that live content also builds on an already-modified pom.

My fix: when a root backup already exists, load rootPomContent from the backup and skip the root pom in the backup loop. The backup stays untouched and becomes the base for the new integration. Other poms are still copied as before. I considered deleting or renaming the old backup first, but the backup is exactly what restore mode relies on, so it is the right source to read. The skip check uses identity, pomFile == rootPom. That only works if workspacePoms() returns the same instance as rootPom, so I still need to check that. I also update the class Javadoc. A test should integrate, re-integrate with override, and then check two things: the root backup still equals the original pom, and the root pom holds the plugin only once.